The medicine policy configuration uses parameter names that don't match what each setting actually controls. In the Austedo policy, a reader sees "enabledForReminder", "showStock", "canSuspend" and "labelProvider", but those slots really govern dose-quantity locking, multiplying dosage by quantity, duplication prevention and the policy tag. This makes policies easy to misread and easy to misconfigure. Each argument in the Austedo policy should carry a name that says what it does, using the same names as the other medicine policies. Every configured value must stay exactly as it is, so the app's behaviour does not change.

Today AustedoMesMedicinePolicy passes its whole configuration to MesMedicinePolicyImpl as named arguments. The names do not describe the settings. The slot labelled enabledForReminder actually locks the dose quantity. showStock decides whether dosage is multiplied by quantity. canSuspend decides whether med duplication is prevented. maxNumberOfPills is really the quantity per reminder, and labelProvider is the policy tag. The class comment says this policy has no entry in DuplicationPreventionManager, yet the matching flag reads "canSuspend = false". That gap is exactly the confusion I want gone.

The fix is in the parameter names of MesMedicinePolicyImpl and its nested types, not in this file alone. Kotlin named arguments must match the declared parameter names, so once the base constructor's parameters get names that reflect their meaning, every policy subclass has to use them. The Aduhelm, Cosentyx Brazil and Briviact oral policies move to the same vocabulary. The nested types change too. MesScheduleRulesImpl takes rawTypes. MesMedInfoSCreenImpl takes hiddenCellOptions, verticalButtonsOptions, links and texts. MesMedInfoTextsImpl takes remindersHideQuantity, remindersShowCustomText and refillShowCustomText. I'm not switching to positional arguments. With roughly thirty settings, most of them booleans, positional calls would hide the meaning even more, and Kotlin has no way to alias an old parameter name. Renaming everywhere is the only clean option.

The main risk is moving a value into the wrong slot. I keep every value in the same position and only change the label in front of it. So dosage stays MesDosageRule.hidden and lockDoseQuantity stays false. showRefill, showAddDose and showEdit stay true. minTimesADay stays 1 and maxTimesADay stays 6. quantityPerReminder stays 1000, resetTagsOnTermination stays true, and the five-entry editOptions list is untouched. preventMedDuplication stays false, which fits the comment, and tag stays "TEVA_US_1". The positional arguments are left as they are: the two nulls for MesScheduleRulesImpl and MesMedInfoTitle.dosageHidden. The odd capitalisation of MesMedInfoSCreenImpl is unclear, but it is out of scope here.

Every other subclass of MesMedicinePolicyImpl needs the same rename, or the build breaks. Callers that read these properties by their old names probably need updating too, which I still need to check across the project. Some doc comments in sibling policies still mention labelProvider, such as the Aduhelm note about the duplication tag. They probably deserve a pass so the prose matches the new tag name.

A test should pin each policy's resolved values, not just that it compiles. For Austedo, tag should be "TEVA_US_1" and preventMedDuplication should be false, with maxTimesADay 6, quantityPerReminder 1000, the everyDay schedule rule and the exact editOptions list. A similar assertion per policy would catch any value that ended up in the wrong slot during the rename.